In LiveAutoActivity, the layout code that pins each view to the top-right corner passes a bare -1 to addRule. A comment has to explain that -1 means "true". The intent should read directly from the code, with no change in where the small window appears.

Right now the method builds a RelativeLayout.LayoutParams with the computed width and height. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with the literal -1, then applies the params to the view. The comment exists mostly to say that -1 is RelativeLayout.TRUE. That is the kind of magic number a reader has to look up, and someone might "fix" it to 1 or 0. I'll replace it with RelativeLayout.TRUE. I'll keep the comment, trimmed to what it is really about: every view is pinned top-right, so the small window lands in that corner.

This is a readability change only. The constant is the same value, so placement stays identical and there is nothing new to test beyond the window still showing top-right. Elsewhere the same clean-up is going on, for example replacing a raw 13 with a named version code.